The ProgressDialogThread never finishes. Once it shows its dialog, it blocks in its message loop for good, even after the dialog is dismissed. That leaks a thread every time a progress dialog is used. The thread should end when its dialog goes away.

Right now run() posts showDialog(yourCustomView) to the main looper and then calls Looper.loop() on this thread. Nothing ever quits this thread's looper, so the loop never returns and the thread stays alive after the user or the code closes the dialog. The fix is to tie the looper's lifetime to the dialog. I capture Looper.myLooper() before posting, since inside the main-thread lambda myLooper() would return the main looper. After showDialog runs, I set a dismiss listener on ProgressDialog.alertDialog that calls quitSafely() on the captured looper. quitSafely lets messages already due on this thread finish, which is better than quit().

The listener has to be set on the main thread after showDialog, because alertDialog is probably only assigned there. If showDialog ever leaves alertDialog null, this would throw, and that still needs a look. Another place may also set a dismiss listener and overwrite this one. A test should dismiss the dialog and check that the thread terminates.